On the sound list screen, playback state gets out of sync with the rows. Tapping a different sound can leave the previous row still marked as playing. Tapping a row whose position matches the last one played can toggle pause and resume on whatever track the player holds, even when that track is not this row's sound. Downloads sometimes seem never to finish, or the wrong row is refreshed when they do. Rows should always reflect the real playing and downloaded state.

In the item click handler, the decision to toggle pause or resume looks only at `currentPosition == position`. A matching position does not guarantee the player still holds this row's track. The list data may have changed, or something else may have loaded a track. So I also check `item == musicPlayer.getCurrentTrack()` and otherwise fall through to loading the item. Likewise, when a new row starts, only the new row gets `isPlay = true`, and the old row's flag stays set. I clear it with `getOrNull(currentPosition)`. That covers a stale or out-of-range position, probably including the initial value, which still needs a look. The refresh for the old row presumably comes through `selectItem`, which I should confirm.

For downloads, `download(audiourl, title)` runs before `callback` is assigned. A fast completion or failure could then see no callback at all, so I assign the callback first and call `download` last. In `onSuccess`, indexing by the captured `position` is fragile because the adapter data may have shifted during the download. Instead I mark the captured `item` directly and look up its current index with `indexOf`, notifying only if it is still in the list. Tests should pin that switching rows clears the previous row's flag, that a same-position tap with a different current track reloads, and that a download callback fires even when completion is immediate.